The news list's relative time labels, such as "Yesterday" versus a plain date, come out wrong when the item and today fall in different months, and at the December/January change. The day gap should be correct across any month or year boundary.

Right now the item date is parsed from convertDate as month-day-year and handed to new Date with the 1-based month. "Today" gets the same treatment, since Calendar.MONTH + 1 is passed. Because Date's month argument is 0-based, both dates are pushed one month forward. Each one then takes the length of the following month. Across a month end the gap is wrong: the last day of February followed by the first of March counts as more than one day. Month 12 also rolls over into January of the next year. The equal convention on both sides does not help, because month lengths differ.

I'll keep the raw year on both sides, since only the difference is read, and pass cMonth - 1 and the unadjusted Calendar.MONTH. I'll also fix the comment to say 0-based. Timezone handling of pub dates probably needs its own look. A test should check that an item four days old shows the MMM-dd-yyyy date and that a late item from yesterday shows "Yesterday".